The Javadoc comments on the Robolectric tests begin with tags like "J6:", "J7:" and "J8:", and some mention "(J5)" inline. These codes mean nothing to someone reading a test now. They do not point to anything findable, and they will go stale. The comments should describe each test's behaviour in plain words, with the codes gone. This applies to DynamicTest, LiveEditTest and the other test classes that carry them.

The DynamicTest methods myPostsListFilterAndDelete, viewOnePostAndDeleteIt, publishAPostWithAPicture and editAPostAndRetryAfterARefusal each open their Javadoc with a journey code. Two of them share "J8:". LiveEditTest's class comment reuses "J6:", which DynamicTest also uses, and adds "(J5)" mid-sentence. The codes clash across files and refer to nothing a reader can look up, so they only add noise. What each comment needs to convey is already in the prose after the tag.

I'm stripping the prefix and capitalising the first word so each comment still reads as a sentence. "My posts newest first…", "One post in full…", "A new post…" and "Editing a post…" all work that way. For inline references like "(J5)" I drop the parenthetical and adjust the wording so it stays grammatical, giving "with its tag and building and cover". I considered replacing the codes with links to the real spec or to other tests, but nothing here shows such a target exists. Plain description is the lasting fix.

Only comments change. The test names, bodies and assertions stay untouched, so the tests should behave exactly as before. The tags probably also appear in other test classes. I'll search the test sources for "J" followed by a digit, both at the start of comments and in parentheses, so none are left behind. No new test is needed. Running the existing suite just confirms nothing else was touched by accident.